The personal ("me") tab still calls the backend over plain http for every piece of data it shows: user info, user permissions, the message count, the customer-service contact settings and the order red-dot indicator. The rest of the app is moving its API calls to https, and this screen should do the same so that it talks to the backend the same way as everything else. Nothing visible on the tab should change. The same user info, permissions, unread count, contact details and red dot should keep loading and displaying as they do today.

The fragment makes five separate backend calls, one each in getPersonInfo, getPermission, getMessageNum, getCollocation and getRedDot. Each one passes a full literal URL to OkGoUtils.postRequest, and every one of those URLs begins with "http://". They all point at the same API host and differ only in the route after index.php?s=. The callbacks parse typed responses such as UserInfo, a List of String permissions, MessageNumBean, ContactBean and OrderRedDotBean. I am not touching any of that.

The need comes from outside this file. The project is switching its requests to https, and other screens get the same treatment, including the login, join-in and video list screens. If this tab stayed on http, it would be the odd one out. It would probably also run into the platform's cleartext restrictions, or the server's own redirect behaviour, once the other calls no longer need plain http. So the fix is to change the scheme on each of the five URLs and leave the host and the route exactly as they are.

The repetition here invites a different approach: a shared base-URL constant, or a rewrite inside OkGoUtils. Either would cover every screen at once. I am not doing that. The hosts are not even the same across the project, since some screens use a different subdomain than this one, so a single base would need its own design. Changing only the scheme keeps the edit small and easy to review, and it matches what the sibling files are getting. Centralising the URLs can be a later cleanup.

There are a few details to respect. getRedDot passes context as the request tag while the other four pass this. That is existing behaviour and I am leaving it alone. getCollocation sends the key Customer_Service_Set and must keep sending it unchanged. The route strings contain odd spellings such as getMassageNum. Those are server endpoint names and must stay as they are, otherwise the calls would fail. I still need to search the rest of the project for other "http://" API literals. This file has no others, but screens beyond the ones I have looked at may still have them.

A test, or a manual check, should confirm two things. First, every request from this fragment goes out with the https scheme to the same path and parameters as before. Second, with a logged-in user the tab still fills in the profile, applies the permissions, shows the unread count, shows the service contact and lights the order red dot. Error handling should also still behave as before when the network is unavailable.